The home-fragment presenter parses several API responses with Gson, and every parse carries an explicit cast to the target class even though the assignment already fixes that type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the repeated parsing blocks harder to read. The wanted outcome is that each response (city code, banner, category icons, recommendations, the other list data, headlines, version info) is still parsed into the same data class and passed to the view exactly as before, but without the superfluous casts. Behaviour must not change.

Each request callback in Fragment1Presenter follows the same pattern. It builds a Gson instance, gets a Type from an anonymous TypeToken subclass for the data class (CitycodeData, BannerData, FLeiData, RecommendData, YywData, HeadlinesData, BanbenhaoData), and calls gson.fromJson(result, type). It casts the result to that class, stores it in qd, and passes qd or one of its getters (getResultList, getModel) to the matching iView callback. Gson's fromJson(String, Type) is generic in its return type, so Java infers the target from the declared local type and the cast does nothing. That is why the warnings appear.

The narrowest fix is to drop the cast and keep everything else as it is. An alternative would be to call fromJson(result, SomeData.class), since none of these types are generic and a TypeToken is not needed. I am not doing that. It changes how each call is written, and a pure cleanup should not alter the parsing path. I am also not pulling out a shared helper or reusing one Gson instance. That would be a larger refactor for little gain. The same kind of redundant-cast cleanup applies in ShopdetailsActivity and PreferentialActivity: in both the (int) on a literal 0 in Color.argb goes, and in PreferentialActivity so does the (View) cast on findViewById. Other similar spots elsewhere probably deserve a look too.

The edge cases come from Gson's unchecked generic return. Without the cast, a type mismatch would surface through an implicit cast at the same assignment. With a matching TypeToken it cannot mismatch, so runtime behaviour is identical. A null qd is still possible, for example from an empty body, but that is unchanged. The downstream calls such as qd.getResultList().get(0) in the icon branch behave exactly as before.

The code has to compile cleanly and the redundant-cast warnings for these lines have to disappear. For tests, feeding a sample JSON string for each response type through the presenter should still produce an object of the expected class. The view should get the same list or model it got before. A mocked IView check per callback would pin that down.